The join-room response models, such as ElectronicSignatureResponse and its neighbours in the same package, reach kotlinx.serialization and the Kotlin runtime through short, unclear names: imports like ao.c_2, eo.s_2 and dn.o, and calls like o.e, output.h and decoder.d. Nobody can tell what a line does without a lookup table, so reviewing or changing the serializers is slow and error-prone. I want these classes written against the libraries' real public names, so they read clearly and build against the actual libraries. Serialized JSON and decoding behaviour must stay exactly the same.

Today ElectronicSignatureResponse is a serializable class with two optional, nullable members, templates and acceptanceCriteria. It has a synthetic constructor that takes a presence mask, a defaults constructor driven by a bit mask, a static writeSelf, and a nested ElectronicSignatureResponseSerializer. The logic is sound, but every type and call is spelled with an opaque alias. c_2 is used where a KSerializer is expected, f_2 is passed as a descriptor, d_2 and e_2 are the composite encoder and the decoder, and o.e is called with a parameter name in the way a not-null check is. The serializer's overrides a, b, c, d and e only make sense once matched against the interface they implement.

There is no behaviour to fix. The need is readability, and probably also compiling against the real library, because the code is already structurally the code the serialization plugin emits. So I map each alias to its real name and keep the control flow exactly as it is. The mappings are: g_2 to Serializable, c1_2 to SerializationConstructorMarker, i_2 to DefaultConstructorMarker, o.e to Intrinsics.checkNotNullParameter, o.a to Intrinsics.areEqual, and s0_2.a to PluginExceptionsKt.throwMissingFieldException. On the encoding side, output.o becomes shouldEncodeElementDefault and output.h becomes encodeNullableSerializableElement. On the decoding side, decoder.d becomes beginStructure, z becomes decodeSequentially, p becomes decodeElementIndex, o becomes decodeNullableSerializableElement, and b becomes endStructure. The serializer's a, b, d, c and e become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers, implementing GeneratedSerializer. The descriptor's n becomes addElement, and a_2.p becomes BuiltinSerializersKt.getNullable.

I could instead just rename the imports and keep the short method names behind wrappers. That keeps two vocabularies alive and still hides the API. I could also rewrite the model as idiomatic Kotlin with a plugin-generated serializer, but that is a larger change with more risk to the wire format. A direct rename keeps each line's meaning checkable against what was there.

The edge cases are the ones the mask logic already covers, and I must not disturb them. The required mask is 0, so throwMissingFieldException can never be reached, and an empty object still yields both fields null. In sequential mode both elements are decoded and mask is set to 3. In indexed mode, index 0 ORs in 1 and index 1 ORs in 2, and a repeated key passes the previous value back in to merge. Any other index throws UnknownFieldException, and -1 ends the loop. On encoding, a null member is written only when shouldEncodeElementDefault returns true for its index. The separate encodeCriteria flag for acceptanceCriteria is odd but harmless, and I leave it alone.

Other code has to move with this. The nested serializers of ElectronicSignatureTemplatesResponse and AcceptanceCriteria are referenced here through a lowercase instance field, and I switch these to INSTANCE. That means those classes must expose INSTANCE, so I need to check and change them too. The sibling models in this package, such as ElectronicSignatureOriginalDocumentResponse, IpValidationResponse and InputDataResponse, use the same aliases and get the same treatment: StringSerializer, ArrayListSerializer and the rest. Any remaining caller of the old names still needs a look.

A test should pin the wire behaviour. Decoding {} should give an instance equal to new ElectronicSignatureResponse() with both fields null. Decoding each key alone should set only that field. Encoding an instance with null members should omit them unless defaults are encoded. An unknown key under a strict decoder should fail. A round trip through Companion.serializer() should return an equal object, and the descriptor should list templates and acceptanceCriteria as optional elements.